Several UI job tests carry their own copies of the same helpers. The settings tests build and dispatch a finger tap by hand, while the voice chat tests already have a routine that does the same thing. The settings tests should use one shared way of putting a finger on the window, so a later fix to how taps are faked is made once and every test that taps stays consistent.

Right now `SettingsJobsTest.touch` scrolls the view on screen and idles the looper. It then reads the view's location in the window, works out the centre in window coordinates, and sends an ACTION_DOWN at time t and an ACTION_UP at t + 50 straight to the root view. `VoiceChatJobsTest.touch(View, long, int, float, float)` does the same kind of root-level dispatch. It takes coordinates local to the view and adds `getLocationInWindow` itself. It is package-private, though, so I make it public, give it a doc comment, and have the settings helper call it twice, passing half the width and height. The other option is to keep a second copy of the coordinate maths here, which is exactly the drift I want to remove. Similar consolidation is happening elsewhere, where private tap helpers move to `JobKit.tap`.

One difference I accept: the shared helper stamps each event with the current `SystemClock.uptimeMillis()` instead of t + 50. The up event therefore carries no artificial 50 ms gap, though both events still share the down time t. That should be fine for an ordinary click, but it would matter for anything that checks press duration. The scroll and idle still happen before the location is read, so off-screen rows resolve correctly. A test should pin down that tapping a settings row through `touch` still fires its click the same way it did before.